The pending-tasks screen for employees has three problems. When it opens without a connection, it shows the toast and starts the login screen, but then keeps running setup and still sends the task request from an activity that is already finishing. Requests can also still be pending or delivered after the screen is gone. And in the list, a status that is not "Progress" can show up blue, because a reused row keeps the earlier colour. Offline launches should stop at the redirect, requests should end with the screen, and non-"Progress" statuses should use the row's normal text colour. The sibling dashboard and inspection list screens need the same fixes.

In onCreate, EmployeeDashboardPending checks getActiveNetworkInfo. When there is no connection, it shows err_internet_check, starts FirstLoginKFON and calls finish(). But finish() does not return, so the code carries on: it builds AllTask1, finds the ListView and goes on to the web call. The existing comment even says so. The simplest honest fix is to return right after finish(). Wrapping the rest of onCreate in an else would work too, but it would indent everything and blur the early exit. I'll update the comment so it says that no request is sent.

Nothing ties the screen's requestQueue to its lifecycle, so a response can still arrive after the activity is destroyed and touch its views. I'll override onDestroy to stop the queue, then call super. The null check matters. With the new early return, the offline path probably never creates the queue, and it may also be set up lazily elsewhere, so that still needs a look. The Completed, CompletedToday, InspectionRequestedList and PMAInspectionRequestedList screens share the same pattern and get the same two fixes.

In the adapter, only an exact "Progress" sets Color.BLUE, and the else branch sets only the text. Rows are recycled through the holder, so a view that once showed "Progress" keeps its blue for any status later bound to it. The else branch has to reset the colour. I'd rather not hard-code black, because that could clash with the theme. Copying tvsubtaskCompletedqty.getTextColors() gives the row's real styled colour as a ColorStateList. Tests should check three things: an offline launch sends no request and opens login; scrolling a mixed list never shows a non-"Progress" status in blue; and destroying the screen mid-request leaves no callback touching its views.